API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 26 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour unchanged.

In IntroVideoView, the H.264 decoder probe decides whether a codec is hardware-backed. From API 29 it trusts info.isHardwareAccelerated. Below that it falls back to name heuristics: omx.google., c2.android., c2.google., ffmpeg and .sw. The threshold is written as the literal 29, which is Q, the level where isHardwareAccelerated appears. I replace it with Build.VERSION_CODES.Q. That constant compiles to the same value, so the branch boundary stays exactly where it is: API 29 takes the accelerated-flag path and 28 takes the heuristic path. The same substitution, with each literal's own named code, goes into HomeRoleStatus, KioskController, PlaybackPreview and the runtimeCapabilities table, so the codebase reads consistently.

Q is an inlined compile-time constant, so it adds no runtime lookup. Lint's NewApi check should also still recognise the guard and allow the isHardwareAccelerated call. A test needs little: the decision should be identical on both sides of API 29. A Robolectric run at 28 and 29, checking which path is taken, would confirm nothing moved.